The loader that collects a user's finished, uncommitted run records builds its query conditions with a property method whose name, `a`, is unclear. The conditions should use the DAO properties' plain equality call, so the query reads and builds like every other run-record query.

In `run()`, `RecordLoader` asks `RunRecordStore.queryList` for records where `Is_commit` is false, `Is_finish` is true and `User_id` matches `UserPrefs`' current user. Each condition is built with `RunRecordDao.Properties.X.a(...)`. It is unclear what `a` is, and it probably does not match the equality method the DAO property type exposes. The other run-record queries, in `HomeFragment` and `LoadRecordThread`, are moving to `eq(...)` at the same time. The direct fix is to swap each `a` for `eq` with the same arguments. I don't want a wrapper or a different query style, because the three conditions already say exactly what is wanted.

Nothing else in the flow changes. A null or empty result still sends message 1 on the handler and no request goes out. A test should seed records for two users with mixed commit and finish flags. It should check that only the current user's finished, uncommitted rows come back, and that an empty store yields message 1.